The click callback in ButtonLambda and the other button restart lambdas is typed as the unclear project type fp.a_2. Callers with an ordinary Kotlin no-argument lambda cannot pass it without adapting it. The callback should accept a standard Kotlin zero-argument function, the same way across all of these holders, so callers can hand over plain lambdas directly.

ButtonLambda keeps every argument of a button call, including the click callback. It stores that callback in the onClick field and takes it in its constructor, both typed as fp.a_2. The same type shows up in ClickableButtonLambda, PurchaseButtonLambda, SettingsSectionContentLambda, ModifiedClickableLambda, FooterButtonContent, TextBinder, SubscribeHeaderLambda and StoryPlayerContent. What fp.a_2 is remains unclear. It is probably a function-like interface, but it is not kotlin.jvm.functions.Function0, so standard lambdas don't fit without wrapping. I'll change the field and the constructor parameter to Function0 and add the import. The constructor's position and argument order stay exactly as they are. That matters here, because the constructor comment warns that swapped String arguments compile silently.

Only the type changes, so the risk sits elsewhere. Every caller that builds ButtonLambda, and any code that reads onClick and invokes it through an fp.a_2-specific method, needs a look. Those call sites probably have to change at the same time. A test should check that a Function0 passed in is stored, and that replaying the lambda invokes it once when clicked.